In BrivotecPJEZ, two local names are misleading. In extractCSV, the parameter of type BrivotecBLEStatusListener is called mRefreshDevicesListener. That reads like a member field and points to a different listener concept than its type. In the setpoint getter, the local Float is called mDoisetpoint. The name is unclear and also carries a member-style prefix. Please rename both so they say what they hold and follow the usual convention for locals and parameters. Behaviour must not change.

Right now extractCSV takes a BrivotecBLEStatusListener but names it mRefreshDevicesListener. The only use I need to touch is the check at the top of the loop, where it calls getDevice().getStatus() and compares the result to BluetoothGatt.STATE_CONNECTED. The "m" prefix normally marks a field, so a reader of the loop could think this is instance state and not the caller's argument. "RefreshDevices" also says nothing about the listener's real job, which is reporting status. Renaming it to brivotecBLEStatusListener lines it up with its type and with the brivotecBLELogHeader parameter next to it. In the setpoint method, mDoisetpoint is a local Float. It starts as null and is filled from the read03 buffer at position 54 (register 27) as a short divided by 10.0f. It is then returned in the GETSETPOINT_OK pair. Its prefix and abbreviation are unclear, so plain setpoint is the better name.

These are purely local renames. The parameter name is not part of the IBrivotecDeviceOperation contract, so implementers and callers do not need to change. Still, I should check the rest of the extractCSV body for any other use of the old name and update it there too, or the method will not compile. The other parameter, mJsonArrayResults, has the same misleading prefix. I am leaving it alone to keep this change small, though a follow-up could fix it.

Nothing about behaviour changes. The connection check, the buffer offset, the scaling and the null path when pairStatus.second is null all stay the same. Existing tests should pass without edits. If a test is worth having, it would confirm that the getter returns the scaled register-27 value and that the null case stays null.